In settings, if a user opens the network test and taps the feedback button before the test has finished, that feedback never reaches the server. Feedback sent from the network test screen should be delivered however early the user taps it, because otherwise their report is silently lost.

In SettingsJobsTest, tapping layout3 on SettingActivity opens NetWorkTestAvtivity. Its btnFeedBack button is meant to post to feedback/v3.json. The existing tests cover the test running through and stopping with its message when there is no network. None covers the user tapping feedback straight away. Probably the feedback request depends on state the network test fills in, such as its results. An early tap then either does nothing or is dropped. Where exactly that happens still needs a look in the activity.

I'll add a test that taps feedback as soon as the activity opens. It should pass without any rewrite of how the test sequence runs. The test should pin down only what the user cares about: eventually a "POST feedback/v3.json" line appears in server.log. I wait for it with Screens.await instead of idling once, because the request may go out only after earlier asynchronous work. I don't check the payload. What the report holds at that moment can still change.